In the invoices list adapter, the view holder's card field is misspelled as parentCarView. It reads as if it were about a car, and the notifications adapter has the same typo. Please rename it to the correct spelling so the adapters read clearly and stay consistent. Tapping a card should behave exactly as it does now.

The ViewHolder in InvoicesAdapter binds the MaterialCardView with id materialCardView to a property named parentCarView. That is a dropped "d" from "Card". The only use here is in onBindViewHolder. It attaches the click listener that opens InvoiceItemsActivity with the invoice's requestPointsUUIDs under the "POINTS_UUIDS" key. I'm renaming the property to parentCardView and updating that one reference. The view lookup, the intent extra key and the target activity all stay as they are, so nothing changes at runtime.

The NotificationsAdapter ViewHolder has the identical misspelled field, so I'm fixing it there too. Otherwise the two adapters would drift apart. Any use of parentCarView elsewhere in that adapter, or anywhere else in the project, still needs a look, because a leftover reference would just fail to compile. A test only needs to confirm that tapping an invoice card still starts InvoiceItemsActivity with the correct POINTS_UUIDS extra.